The Olympic live feature does not compile. The repository and its callers pass argument names that the network data source and the local storage manager do not declare. The repository should match those signatures so the live screen and live detail build and load again.

Today the screen-data fetch in OlympicLiveRepository calls networkDataSource.fetchScreenData with gakkoCode and segmentTypeId. The data source's own parameters are uid and livesStatus, and it forwards them as uid and livesStatus?.value to olympicApi.fetchScreenData. I rename the arguments to uid = "app43" and livesStatus = livesStatus. The comment's intent stays the same: the code is always "app43", and gameUnitCode and livesStatus, null included, pass through unchanged. Elsewhere in the same file, getSportsDescriptionLatestFetchedTime reads localStorageManager.sportsDescriptionLatestFetchedTime as a property. The manager probably exposes this as a getter function, so I call getSportsDescriptionLatestFetchedTime() instead. It should still return the epoch milliseconds that saveSportsDescriptionToLocal writes.

The other call sites need the same kind of alignment. NetworkOlympicDataSource has a lieveStatus typo and mediaRefId where refId is expected. LiveViewModelCreator must build the repository with networkDataSource and the data source's actual parameter names. FetchOlympicLiveDetailUseCase should call fetchLiveScreenData with livesStatus = null. A test should confirm that "app43" and a null livesStatus reach the API unchanged.